Automation run requests are posted over EventBus with bare integer codes: 101 to start, 102 to pause, 103 to resume, 104 to stop. These are copied across many senders. Readers cannot tell what they mean without the comments, and a typo would send the wrong command silently. Each sender should name its command instead.

In AutoFragment, after isSuccess is true, a DoAutoBean is built with the literal 101 and the chosen autoBean, then posted on the default EventBus. The same 101 is used in AutoAdapter's play button, in LayoutDialogUtil's delayed and plain run paths, in FloatMenuActionUtil and in KyIntentActivity. The stop code 104 is used in FloatMenuActionUtil and KyIntentActivity, while the pause and resume codes 102 and 103 appear only in FloatMenuActionUtil. Nothing ties these numbers to one definition. A new sender or the subscriber can drift out of step without any compile error.

I plan to reference named constants on ActionData, such as DOAUTO_TYPE_START, rather than add an enum. An enum would change DoAutoBean's int field and whatever subscribes to it. The constants keep the same int values, so the subscriber's handling should not change, though its switch probably still needs a look to use the names too. Every sender needs the ActionData import. Comments that quote 101 or 104 need rewording. A test should check that each constant still equals its old value.